Cancelling or finishing a reverse on the share screen leaves the partial reversed clip behind next to the output video. The cleanup looks in a temp location that is not where the clip is written. The leftover clip should be removed, so no stale reversed file lingers or gets reused.

After releasing the reverser, ShareReverseResultTask deletes whatever file sits at convertParam.tempPath, but only when tempPath is non-empty. The reverse clip, however, is written to the output path with "reverse.mp4" appended. That is the path ShareActivity builds the reverse InputRes from, and the one the progress handler removes once saving ends. So this cleanup probably never hits the real partial clip. It could also delete an unrelated file at tempPath.

I'll make the guard check convertParam.outputPath and delete outputPath + "reverse.mp4". That keeps it consistent with the progress handler instead of inventing a separate temp location. The existing exists() check, and the catch that only prints errors, stay as they are. An empty outputPath skips deletion. A test should check that after the task runs, the outputPath + "reverse.mp4" file is gone, while the file at outputPath itself is left in place.